The map field gain view's API uses vague names. "Gain data" doesn't say it means the rewards a field yields, and "owner" doesn't say the view is tied to its hosting window. Rename both on the view and on the field data so callers read clearly.

Right now MapFieldEnterIntoWindow feeds its MapFieldGainView in refreshFieldState() with fieldData.getGainData(). While building the view it calls gainView.setOwner(this), passing the window itself. Neither name says what it carries. The data is the set of rewards collected from the field, and the "owner" is the enclosing window the view reports back to. This is a naming cleanup, so there should be no behaviour change. The area setup and the state-2 subscription logic stay as they are.

The calls here become setRewards(fieldData.getRewards()) and setWindow(this). The renames have to land together in MapFieldGainView and in the field data class, probably along with the stored field names. Any other callers of the old methods also need updating, or the build breaks. I should search for every use of getGainData and setOwner. A test only needs to check that the gain view still shows the same rewards and area after refreshFieldState().